On the profile screen, the private helpers that fill in the profile fields have names that do not match what they bind. The one called for the email is named as if it handled user identity. The address one is named after a first name. Gender, city, country and nationality are bound by helpers named after a national ID, nationality, passport status and a secondary address. Anyone reading or changing the screen is misled about which helper feeds which field. Each helper should be named for the profile field it fills. Behaviour and the order in which fields are populated must stay exactly as they are.

Right now the profile fragment fills its fields through a chain of private helpers called from one binding routine. Several have names unrelated to their bodies. bindUserIdentity decrypts profileResponse.emailId and saves it into the stored session as updateEmailId. bindFirstName puts the address into cardLastFourText. bindNationalId capitalizes the gender when it is non-empty and writes it to bankNameText. bindNationality writes cityName to cardBrandText. bindPassportStatus writes the country name to cardTypeText when both country and its name are non-null, and has an else branch otherwise. bindSecondaryAddress writes the nationality name to cardStatusText. The misleading names come with equally unrelated view-model properties, so there is nothing to cross-check against and it is easy to edit the wrong helper.

I am renaming each helper after the profile field it reads: bindEmail, bindAddress, bindGender, bindCity, bindCountry and bindNationality. The existing bindNationality currently binds the city, so it has to become bindCity before the nationality helper can take that name. Otherwise two functions would collide or a call would resolve to the wrong body. I am also rewriting the call sequence in the binding routine with the new names. The effective order stays gender, country, city, address, nationality, the same as today. I am not renaming the view-model properties such as cardLastFourText or bankNameText, even though they suit this screen badly. They are probably referenced from layouts or other classes, so renaming them is a wider change and belongs in its own step.

Because the helpers are private, the renames should not reach outside this file. It is still worth a quick search for reflective or string-based references. Nothing about the logic changes. A test, or a manual check of the profile screen, should confirm that each field shows the same value as before. That includes the session's updateEmailId being updated and gender capitalization when it is present.